The app's own helpers for logging, screen size, version name and code, number formatting and similar tasks are reached through an unclear class, cn.hutool.crypto.b, with one-letter method names. Callers can't tell what they invoke. These calls should go through a readable project utility with descriptive names, and behaviour should stay the same.

In ColumnDescTitleCallback.callback, the success branch first calls cn.hutool.crypto.b.c("err", json, "1") and then logs the json with Log.i. The name says nothing, and it sits in a package that looks like a crypto library, so a reader can't tell that it is really a logging call. The same class is used elsewhere for screen size (U), version name (l0), version code (m0), dp conversion (A), parameter encoding (E), status names (i0) and number formatting (b). The fix is to route every caller through com.valnovo.ccifamily.util.CommonUtil with names like log, getScreenSize and getVersionName. Here that means importing CommonUtil and calling CommonUtil.log with the same three arguments.

I keep the arguments and their order so the output doesn't change. The other call sites move in the same pass. The import of b in UiHelper has to go too. CommonUtil.log should probably behave exactly like b.c did, and a test should check that it accepts the tag, message and "1" flag without throwing.